Two public settings fields in the Pengaturan class are misspelled: INTERTITIAL_SPLASH should be "interstitial", and ULR_FROM_FOLDER_ASSET should be "URL". The typos make the fields hard to find and easy to get wrong. Every place that uses them should read and behave exactly as before, only with the corrected spelling.

In SplahsActivity, the remote-config handler copies values from dataObj into Pengaturan's static strings. It writes "inter_splash" into INTERTITIAL_SPLASH, next to ADMOB_BANNER and PENGATURAN_IKLAN. The JSON key "inter_splash" is a server-side contract, so it stays as it is. Only the Java field name changes. That means renaming the field in Pengaturan and updating this assignment, which must happen together or the build fails. I am renaming instead of adding a correctly spelled alias, because two fields for one value could drift apart.

Other readers of INTERTITIAL_SPLASH, such as the code that decides whether to show the splash ad, probably also need updating. I will grep for every use. The same applies to ULR_FROM_FOLDER_ASSET, which is renamed in Pengaturan at the same time. The default values of "1" and the asset path stay the same. In AppTest, missingKeyStopsAtThatField should assert "4" on the new field name, which confirms that the parsing order is unaffected.